The guest sign-up dialog starts its email and social sign-up requests and never keeps hold of them. If the dialog is dismissed or destroyed while a request is still running, the result comes back later on the main thread. It then runs against a fragment whose views have already been unbound and which may no longer be attached. The pending request should be cancelled when the dialog goes away, so that late callbacks no longer touch a dead fragment.

Right now signUpWithEmail and signUpWithSocial in SignUpAsGuestDialogFragment call BackgroundTask, subscribe on io and observe on the main thread, and drop the result of subscribe(). onDestroy calls super.onDestroy and then ButterKnife.unbind(this), which nulls the bound view fields. So an Observer whose onNext, onError or onCompleted fires after that point runs against null views and possibly a null getActivity(). The root cause is that nothing links the request's lifetime to the fragment's.

The direct fix is to keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy after unbinding, then null the field. I'm using one field for both methods, because the dialog shows a single loading dialog and only one sign-up should be running at a time. A second call would replace the reference, which seems acceptable here. I'll look at whether the dialog can start a new attempt while one is still in flight. I'm not adding a CompositeSubscription, since one slot matches how these fragments already work. PromptForEmailDialogFragment keeps its own guestSignUpSubscription, and I'm adding a separate subscriberSignUpSubscription there. LoginWithEmailDialogFragment is getting the same single-field treatment, so all three fragments stay consistent.

Edge cases: if onDestroy runs before any sign-up starts, the field is null and the null check covers it. Unsubscribing an already-completed subscription is harmless. A test should start a sign-up, destroy the fragment before the observable emits, and then assert that no observer callback runs, so no crash and no navigation.